In the role-play dialogue, if the grammar for a student line can't be built, the dialogue simply stops after the student records. No result is shown, the line is never marked passed or failed, and the screen stays in the uploading state with no way forward. The student is stuck and has to leave the dialogue. Instead, such an attempt should count as a failed reading, just like one the scorer rejects. It should get the usual retry prompts, and after the third failure the usual failure message and outcome for the current difficulty, so the dialogue can continue.

In `checkRecord`, the first step is `getPlGrammer(text)`. Only when that returns 0 does the method call `testCourseware.playCourseware` and go on to everything after it: setting the voice URL on the current `RenjiMessageView`, deciding pass or fail from `resulttc.logstring`, and then calling `nextTalk()`, `talkFail(...)` or the retry path. Any other return value skips the whole block. The existing comment admits it: no result is recorded and the mode stays at `MODE_TALK_UPLOADING`. Nothing else in the method moves the dialogue on, so from the student's side it just freezes.

The cause is that the non-zero case has no outcome at all. It should not have a special one either. If there is no grammar, there is nothing to check the recording against, so the attempt cannot pass. Treating it as a failure is honest, and it reuses the three-attempt rule that already exists. Success would be wrong, because it would bump `pCount` and let unchecked speech through.

There are two ways to do this. I could copy the failure handling into an `else` branch. Or I could make the non-zero case produce a result the existing check already reads as a failure. The second way is smaller and keeps a single copy of the attempt logic. When the build fails, I set `resulttc` to a fresh `AnaResult` whose `logstring` is "FAIL". Then I move the logging, the `setVoiceUrl` call and the whole pass/fail decision out of the `if` so they run in both cases. The `contains("FAIL")` check then takes the failure path with no further change. I still need to confirm that `AnaResult` has a usable no-argument constructor and that `logstring` is assignable. The code reads it directly, so that is probably fine. The `MyLog.e` line will log "FAIL" for these attempts, which is still a fair record.

On edge cases: each failed build increments `uploadfailCount`. The first two failures give action 1 and `talkFail(true)`, a retry. On the third, the counter resets, `fCount` goes up, and the recording is marked for replay and appended to `dialogVoiceUrls`. At degree 3 the dialogue ends with action 3. Otherwise it shows the degree-1 or degree-2 message and continues with action 2. A grammar that fails every time therefore always ends in that outcome and never a pass, which is what I want. The recording path is still attached to the message view, so the student can hear what they said even though it was never scored. I am also overwriting `resulttc` in the failing case instead of leaving a stale result from an earlier line. That matters because the field is shared.

Nothing outside this method should need to change for the fix itself. The comment above the branch needs rewriting, since it currently describes the stall as the intended behaviour.

A test should make the grammar build fail for real and then check that the dialogue moves on. Deleting the grammar file under `CommonUtil.SDCARD_GRAMMER_FILE` and putting a directory in its place should make writing it fail, so the build returns non-zero. After tapping the record circle and letting the three attempts run, the screen should show the failure message for the current degree ("这句话读的不够好，你可以尝试降低难度进行对话" in the "At the Zoo" setup) and then the next dialogue line, "Yes. It is very cute.". The test must remove the directory afterwards so other tests are not affected.